Broadcast action strings and fragment argument keys are written out as raw string literals wherever they are used. The interstitial-ad and rate-app broadcast actions and the question-result dialog's argument keys are each spelled by hand at the call site. A single typo would break the link silently. Each of these strings should be defined once and referenced everywhere, so sender, receiver and dialog stay in agreement.

Right now incrementQuestionIndexAndCheckToShowAd builds its Intent from a long literal ending in GI3_ACTION__SHOW_INTERSTITIAL_AD, and the commands adapter does the same with a GI3_ACTION__RATE_APP literal. The receiver probably has to repeat the same text, and nothing checks that the copies match. showFragmentQuestionResult has the same problem with "FragmentQuestionResult.result" and "FragmentQuestionResult.content". Those are keys FragmentQuestionResult must read back, yet they are typed by hand outside that class. I'll point the broadcasts at constants on the shared D class and the argument keys at EXTRA_RESULT and EXTRA_CONTENT on FragmentQuestionResult. The keys belong to the fragment that reads them, and the actions are app-wide.

The values must stay exactly as they are, or receivers and the fragment's own reads will stop matching. So the constants should hold the current strings unchanged, and I still need to check that FragmentQuestionResult's reads and any registered receivers use the same constants. The `% 3` condition and the EXTRA_QUESTION_INDEX handling do not change. A test should check that a result dialog shows the correct result and content. It should also check that answering questions at indexes 0, 3 and 6 still fires the interstitial broadcast, and that rate-app still reaches its handler.